The drawer/content column in BoxWithConstraintsContent builds its modifier through calls on com.google.android.gms.internal.measurement.B1_2, an unclear helper class from an internal measurement package. That is confusing to read and ties UI code to a package it should not depend on. The column should get its padding and vertical scrolling from the normal Compose foundation APIs. Scrolling behaviour should not change. Other files that use the same helper for navigation arguments and dialogs are being cleaned up in the same way.

Right now the column modifier is B1_2.O applied to PaddingKt.padding$default(baseModifier, …) and to B1_2.B(composer). Judging by how they are used, O takes a modifier and something the composer remembers, and B creates that remembered thing. That matches verticalScroll and rememberScrollState, so the column is probably a vertically scrollable list with start, top and end padding. The file depends on B1_2 only for this one line. Replacing it with ScrollKt.verticalScroll(…, ScrollKt.rememberScrollState(composer)) removes the import of the internal measurement package and makes the intent readable. I keep the padding arguments as they are: the drawer_corner_radius dimension on both sides, topPadding, and mask 8. I also leave the arrangement, spacing and columnMeasurePolicy alone. I am not adding my own scroll state holder. Going straight to the foundation functions is simplest and matches the other call sites now being rewritten, such as SavedStateHandleKt.toRoute and InternetErrorDialogKt.InternetErrorDialog.

One risk is that B1_2.O might not be exactly verticalScroll. It could be horizontal, or pass defaults for enabled or reverseScrolling that differ from the standard ones. Before going ahead I check its body to see whether it uses the defaults. rememberScrollState has to run in the same composition position, which it does because it sits where B1_2.B was called. A test should show that the column still scrolls vertically when its content is taller than the constraints, and that the scroll position survives recomposition. I also need to check whether any other uses of B1_2 remain in the project, to decide whether the class can be deleted.